The combat bottom sheet, declutter bottom sheet and buy-subscription bottom sheet in the planner module do not build against the current shared libraries, and their view models and fragments are not wired into dependency injection. Opening any of them from the planner cannot work. I want these three sheets to compile against today's shared styling, formatting and entity APIs, and to get their dependencies and view models through the same injection setup the other planner bottom sheets already use. This should not change what the sheets do.

In CombatBottomSheetFragment, the combat time label is built in two places by calling getFormattedDate(showDay = true) on the start date, followed by getTimeString() and getAMPMString(). The shared extension probably no longer accepts a showDay argument, so both calls need to use the plain form. The risk is that the rendered date could lose the day part, so the label's output needs a check after the change. The author list adapter also receives viewModel.educatorLevelsConfig.value, and AuthorRecyclerAdapter probably expects a Map<Int?, LevelData>?, which the LiveData's declared type does not match.

For that mismatch I am casting at the call site and importing LevelData from the educator model package. The cleaner alternative is to retype educatorLevelsConfig in the view model, but I'm not sure what else observes it. The cast is unchecked, so it only holds if the runtime keys really are nullable Ints. That needs a look where the config is loaded.

The rest of the work spans the module. CombatBottomSheetViewModel and DeclutterBSViewModel need @Inject constructors and bindings in the ViewModel map. The three fragments need @ContributesAndroidInjector entries, with the combat and declutter ones using their own fragment modules. Some call sites also have to follow renamed APIs. SyllabusListItem now takes description instead of content. UnButtonData takes type. The button text is set through setText, and the controller exposes isSelectionEmpty. The sheet root is declared through getRoot(). A test should pin the combat time text format and check that both view models come out of the factory.